The cover upload screen attaches its result subscribers through terse single-letter calls such as `.e(...)`. In `modifyCoverImage` it uses `.a(...)`, the same name the upload chains use to pick the main thread. Nobody reading the screen can tell which call subscribes and which only sets a scheduler. These call sites should use the standard, readable RxJava call for attaching a subscriber, matching the rest of the live-streaming code. Behaviour should not change: cover fetch, image upload and cover modify keep working.

Today this activity makes four requests and hooks an anonymous subscriber onto each one. `StreamApi.anchorCoverGet` takes an `XxqResultSubscriber<CoverGetBean?>`. The two `YppUploadManager.uploadImage` chains take an `UploadResultSubscriber`, and `StreamApi.modifyCover` takes an `XxqResultSubscriber<CoverModifyBean?>`. Three of them attach through `.e(...)` and the modify path attaches through `.a(...)`. In the upload chains, `.a(AndroidSchedulers.mainThread())` comes just before the subscribe step, so the same letter appears in one chain doing what is probably two different jobs. That is the real problem: the intent is unclear, and a later edit could easily pick the wrong overload.

I'll switch all four to `subscribeWith`, not plain `subscribe`, and I'll apply the same rule in the other files, except the one `Consumer` call in `CustomMsgAppend`, which moves to `subscribe`. `subscribeWith` hands back the subscriber it was given. Some callers keep that value, such as `addToComposite`, `addDisposable` and the `subscription =` assignment in the ambient player, so they still get a disposable object back. Plain `subscribe` would need a different signature there and might change what gets returned. In this activity the return value is probably thrown away, so nothing else around these calls needs to change. I'm leaving the scheduler calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` as they are. They are not subscription points, and renaming them belongs to a separate change.

The main thing to check is that each subscriber type really fits the `subscribeWith` bound for its source type. The `modifyCover` call is the one to look at closely, because it was attached through a different name. A test should confirm four things. A cover fetch still reaches `onSuccesses`. A failed upload still shows the "上传图片失败" snackbar. Modifying a cover still calls the callback with the returned `CoverModifyBean`. Upload callbacks still run on the main thread.